The interstitial ad helper in the ads package is called AdLoader2, and it sits right next to a separate AdLoader class. From the name alone there is no way to tell what the "2" means or how the two differ, so every activity that shows interstitials reads as if it uses some unexplained second version of the general loader. The helper should have a name that clearly says it loads interstitial ads, and every screen that shows or reloads interstitials should use that name. Ad loading, showing and the showing flag must behave exactly as they do now.

In this activity, the interstitial path reads the static AdLoader2.interstitialAd. If an ad is there, it calls show(this), attaches a FullScreenContentCallback, and in each of the three callbacks (failed to show, dismissed, showed) it constructs a new AdLoader2 with the application context, so a fresh ad starts loading. The callbacks also update MainActivity.isInterstitialAdShowing. If no ad is loaded, it constructs AdLoader2 with the activity to start a load. Both answers in the exit flow also construct AdLoader2, one of them right before finish(). The same file imports AdLoader, AdCache and NativeAdBinder, probably for native ads, so the bare "2" suffix leaves a reader guessing which loader does what.

The problem is only the name, so I want a pure rename to InterstitialAdLoader. The static field stays interstitialAd, the constructors keep their current arguments (application context in callbacks, activity elsewhere), and the flag assignments stay where they are. The code invites bigger cleanups: folding the interstitial logic into AdLoader, or swapping the construct-for-side-effect pattern for an explicit static load call. I'm leaving both out. Either one would change behaviour or call shapes across many activities, and that would blur what should be a mechanical change that is easy to review. They can come later on their own.

The rename has to reach every user, or the build breaks. HandCrop, FreeCollageActivity, SavedWork and BgStore all reference AdLoader2 in their imports, static field reads, callback reloads and else branches, and the class file in the ads package itself needs renaming. I also need to grep for the old name in string form, for example in keep rules or log tags, because the compiler won't catch those. HandCrop assigns the new instance to an unused local, and after the rename that local's type becomes InterstitialAdLoader.

Since nothing behavioural changes, a clean compile is the main check, and a search should find no remaining AdLoader2. A manual or instrumented check should confirm three things: an interstitial still shows when one is loaded, a reload is still triggered on dismissal, failure and show, and isInterstitialAdShowing still ends up false after the ad is dismissed or fails to show.